The notification settings tests don't press buttons the way a user does. To open the push channel, they call performClick on the menu row directly. This skips the checks a real tap goes through, such as whether the view is on screen and has a size a finger can hit. The file also keeps its own private toggle helper. Every interaction in these tests should go through the same shared user-like tap the rest of the suite uses, so they catch views that a person couldn't actually press.

Right now this test class has a private tap(CompoundButton) that sets isPressed, calls performClick, then clears isPressed. It uses that for the settings toggles. Opening the push channel from NotificationSettingsMenu is different: it calls performClick directly on ncenter_push_menu_root. That click fires even if the row has no size or is off screen, so the test can pass when a user couldn't reach the row. The local helper is also a one-off that only pretends a press happened.

The suite already has a shared tap in app.support. Other tests import it and use it on rows and buttons, so I'll import app.support.tap, delete the private helper, and route the ncenter_push_menu_root clicks through it too. The other call sites hand tap plain Views such as rows and buttons, so it probably takes any View. I still need to check that it covers the toggle calls in this class, which pass the view returned by findViewById(R.id.toggle) on list children. If the shared tap is stricter, for example requiring the view to be laid out and visible, it should still pass here. The menu row is in a launched activity, and the toggles are children of a populated RecyclerView. If the menu root turns out to have no size when it's tapped, I'll wait for layout rather than fall back to performClick.

The tests' expectations stay the same. After the tap, NotificationTransportSettings shows "New messages" and "New tasks" but not "Activity digest". The header switch turns the whole channel off, and individual toggles are saved. What changes is that these results now depend on genuinely tappable views.